The remote playback screen no longer builds against the shared app code. The constants class, the connection factory, the playback and download session setters, and the message-handler base class have new names or packages, and other screens already use them. Playback should again start, restart after the end-of-playback command, and download recordings as before, with the session values drawn from the current video record fields. Separately, saving a download fails when the parent folders of the target directory do not exist yet. The directory helper should create the whole path.

Today this activity imports AppConstants from the bare config package. For device UIDs containing p2pMode, it builds the downloader through CameraConnectionFactory.createStreamer. It registers command callbacks on playSession and downloadSession with setResultListener, and its handler overrides onFrameMessage. When playback starts, and again when command 7 (end of playback) arrives, it calls startPlayTask with videoInfo.getCreateDate(), getType() and getDuration(). The companion files show where the project is going: AppConstants now lives under app.config, and the handlers in SnapshotLocalFragment and VideoRecordFragment now override onMessage. The @Override here will stop compiling unless this handler follows, because the shared WeakReferenceHandler base probably declares only onMessage now.

I am updating the call sites to the current names rather than adding shims or aliases in the shared classes. Other screens have already moved, and keeping two names for each method would let the old ones drift apart. So the import moves to app.config.AppConstants, the factory call becomes createClient with the same three arguments (UID, session, playCallback), and every setResultListener becomes setFrameCallback. That includes the pause path, where the callback is cleared with null before pause(). I keep the argument lists and the surrounding sequencing as they are, so only the method names change and the behaviour does not.

The startPlayTask arguments need more care. Both call sites must take their fourth and fifth values from videoInfo.getByte_6() and getByte_7() instead of getType() and getDuration(). The meaning of those accessor names is unclear, so I will check that VideoInfo exposes them and that their types match the startPlayTask parameters in those positions. Both call sites must change together. Otherwise the first start and the restart after command 7 would send different values to the device.

The directory fix is small. createDirectory calls file.mkdir() when the path does not exist, and that fails whenever an intermediate folder is missing, so a download to a fresh nested location fails. Switching to mkdirs() creates the whole chain. The existing exists() check still returns true early for a path that is already there. One thing to keep in mind: mkdirs() can still return false if a parent on the path exists as a plain file or the storage is not writable, so callers should keep treating false as failure.

For tests, the first check is that the module compiles with the renamed APIs and the handler overrides the base method. A unit test on createDirectory should pass a path with several missing parent levels and assert that it returns true and the directory exists, then call it again and expect true. On a device or with mocks, I want to confirm three things: the p2p branch obtains its downloader from createClient, playback and download sessions deliver their callbacks through setFrameCallback, and the restart after command 7 passes the same startPlayTask values as the initial start.